The device-type helper for ads is still a free function that takes a Context as an argument. Everywhere else, Context helpers are called as receiver-style calls, so this one reads inconsistently. Call sites in AdsHelper and TrtMuxAnalytics should use the receiver form so the codebase has one calling style. The ad URL's app environment value and the analytics sub-property value must not change.

AdsHelper currently calls getDeviceTypeForAds(context) in two places when it builds ad request parameters. Both calls fall back to an empty string through the elvis operator when the result is null. TrtMuxAnalytics passes the same call's result to subPropertyId. I am turning the helper into an extension on Context, so each call site becomes context.getDeviceTypeForAds(). The nullable return type stays the same. The `?: ""` fallback in AdsHelper and the direct nullable assignment to subPropertyId therefore keep working.

I am replacing the function rather than adding the extension beside the old one, because two names for the same logic would leave the inconsistency in place. That means every caller has to move in the same change. I will search the whole project, including other files in this change, for any remaining free-function calls, or the build breaks. Imports also need a check: a top-level extension function is probably imported by name just as before. A test should confirm that appEnv and subPropertyId produce the same values per device type as they do today.